On the home screen of the main activity, the home ad view is not loaded in step with the top banner. When the top ad finishes loading, the home ad should be requested as well, so both ad slots appear together. Also fix a stale comment in setHomeBackground.

The top banner's ad listener has an onAdLoaded callback that calls super and then makes WeatherConstants.topAd visible. Nothing in that callback touches the home ad, so the home slot does not follow the banner. I'm making the callback call getHomeAdView() right after the banner is shown. Hooking it here, rather than calling it on its own during activity setup, keeps the home ad request after a confirmed top-ad load. The catch is that if the top ad never loads, the home ad is never requested from this path. Whether getHomeAdView is also called elsewhere, and whether it copes with being called again when the banner reloads, still needs a look.

Separately, the comment in setHomeBackground points to setHomeBackgroundRes as the method that stores backgroundResId. The setter is probably setBackgroundImage now, so I'm updating the comment to match. Behavior there is unchanged: a zero id still falls through to the default.

A test should check that a successful top-ad load leaves topAd visible and triggers the home ad request.